Each call to downloadPatch starts its background download on a worker thread that is never released, so that thread stays idle after the patch is installed and more pile up with repeated downloads. The background thread should end once the download and install finish.

Right now downloadPatch creates a fresh executor with Executors.newSingleThreadExecutor() on every call, hands it one task, and drops the reference without shutting it down. The task itself is fine. It calls install with the OkHttpClient and then posts the result back through activity.runOnUiThread. But the executor's worker thread is meant to wait for further work, so it probably stays parked long after the task returns. Each download adds another idle thread.

I could keep the executor and call shutdown() right after execute(), or hold one shared executor as a field. A shared executor would need a lifecycle tied to the activity. For a single fire-and-forget job, a plain new Thread(...).start() says exactly what is meant, and the thread dies when the runnable finishes. The body stays the same, including the try around install and the UI-thread callbacks, so results and errors still reach the activity as before. The Executors import is then unused and goes. A test should check that the success and failure callbacks still run on the UI thread, and that no extra thread is left alive after downloadPatch completes.